AppDatabase names its base class and its shared lazy holders with unclear short types such as h_2, d_2, e_2 and f_2. Readers cannot tell what the class extends or how its database and DAO instances are created, and the class does not line up with the public Room and Kotlin APIs that the surrounding code is moving to. I want AppDatabase to state plainly that it is a Room database. Its shared database and DAO holders should be ordinary thread-safe Kotlin lazies. Behaviour must not change: one database instance, built on first use, with each DAO holder built the same way.

Today AppDatabase extends h_2 and declares abstract DAO accessors such as bookmarkDao. It also exposes five public static holders: databaseLazy, webSetupDaoLazy, scriptDaoLazy, userAgentDaoLazy and recordDaoLazy. Each is typed d_2<T> and built with e_2.a(f_2.SYNCHRONIZED, SomeFactory.INSTANCE). The comments say the DAO holders call getDatabase on first use, so whichever one is touched first opens the database. DatabaseFactory is already being moved onto Room.databaseBuilder and the Kotlin Lambda/Function0 types. BrowserApp is moving its own instance holder to LazyKt.lazy and Delegates.notNull. AppDatabase is the piece left speaking the unclear names.

I'll make AppDatabase extend RoomDatabase and retype every holder as Lazy<T>, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, factory). The SYNCHRONIZED mode has to stay. The first touch can come from any thread, and the database must be built exactly once. A weaker mode such as PUBLICATION could run DatabaseFactory twice and open two Room instances. I won't keep thin wrappers that map the old names onto the new ones. That would leave two vocabularies for the same thing, while BrowserApp and DatabaseFactory already use the real types.

Several other pieces need a look. LazyKt.lazy requires each factory to be a Function0. DatabaseFactory now is; WebSetupDaoFactory, ScriptDaoFactory, UserAgentDaoFactory and RecordDaoFactory probably need the same change. The holders are public, so every caller that reads them through the old accessor probably has to switch to getValue(). The generated AppDatabase implementation must override RoomDatabase's real methods, such as createOpenHelper, as EventDatabase_Impl is doing. A test should check that repeated and concurrent calls to databaseLazy return the same instance and that each DAO holder returns a working DAO. Going by DatabaseFactory's comment, touching a holder before BrowserApp.onCreate should still throw IllegalStateException from getInstance.